The generated provider classes, including UsageTrackingCollectorFactory, implement a project-local TypedProvider interface rather than Dagger's own factory contract. They should be recognised as standard Dagger factories so that Dagger's runtime and tooling can treat them uniformly with every other generated binding.

Right now UsageTrackingCollectorFactory declares itself as a TypedProvider<UsageTrackingCollector> and holds an InstanceProvider<UsageTimeTracker>. It already carries the Dagger metadata annotations (DaggerGenerated, QualifierMetadata, and a ScopeMetadata naming javax.inject.Singleton), but its supertype is a local type. That mismatch is probably what keeps these classes from being used where Dagger expects its Factory. The fix is to make the class implement dagger.internal.Factory<UsageTrackingCollector> and import it. The scope stays a class-level annotation, and the wrapping component still enforces it.

I'll apply this to every generated factory, since the other classes have the same problem. Examples are ViewModelFactory6, EngineFactory and SessionFactory5. Factory's get() should line up with the existing get() overrides, but I still need to check that nothing else relies on TypedProvider-specific members. A compile check across all the factories, plus a test that each instance is a Factory, pins down the result.